The test for rasterizing a PDF checks only a good document, where each page arrives as an image of its size at the scale. It never checks what happens when the bytes are not a valid PDF. Callers need such a job to end cleanly, with the error and no pages, rather than hanging or failing without a word.

Today the rasterizing test calls rasterPdf on a small two-page PDF. It collects the onPageRasterized and onPageRasterEnd calls and expects two page entries and then an end with null. Each page entry carries either width, height and image length, or an error. That covers the happy path only. A corrupt input is a real case for callers, and if nothing tests it a regression could drop the error message, send a page anyway, or leave the job open.

I am keeping this inside the same test, not writing a new one, because the dart receiver, the sent list and the arguments map are already set up there. I clear sent and put plain text bytes under "doc". Then I call rasterPdf again and let the host idle for 300 ms. The test should pin down that exactly one call comes back, with arguments job 7 and the error "file not in PDF format or corrupted". Presumably job 7 is the id already in arguments. I rename the test so it covers the error case too.